In the installment alerts function, the day-boundary values are named as if they were "now", but they are not the current moment. They are the start of today (local midnight) and the last millisecond of today. Anyone reading the overdue, due-today and upcoming checks can easily take them for the current time and misjudge the boundaries. Elsewhere in the app the same boundaries are already called today's start and end. I want the naming here to say what the values really are and to match the rest of the code. Alert behaviour must not change at all.

Today `installmentAlerts` builds two Calendar instances. One is set to 00:00:00.000 and the other to 23:59:59.999 of the current day, and the results are stored as `nowStart` and `nowEnd`, with `nowStartCal` and `nowEndCal` behind them. Every classification reads from those values: the `dueDate < nowStart` overdue test, the `nowStart..nowEnd` due-today range, the `(nowEnd + 1L)..weekEnd` upcoming window, the `weekEnd` calculation itself, and `getDaysDiff`, which subtracts `nowEnd + 1`. The same comparisons appear twice, once for the contract's installments and again for the monthly installment branch further down.

The problem is only the names. "now" suggests `System.currentTimeMillis()`, but these values are midnight boundaries. The difference matters when someone reads `dueDate < nowStart`. If you take `nowStart` as the current instant, you would expect an installment due earlier today to count as overdue. In fact it falls into DUE_TODAY, because the cut-off is the start of the day. The code that builds today's collection items already uses `todayStart` and `todayEnd` for the same idea, so readers have to switch vocabulary when moving between the two places.

I'm going with a plain rename to `todayStart`, `todayEnd`, `todayStartCal` and `todayEndCal`. A more ambitious option would be to pull the boundary computation into a shared helper, since the same midnight arithmetic probably appears in the collection code too. That is a structural change with its own risk, and it would touch callers I haven't reviewed. This task is about clarity, so I'm keeping the scope to names. I'm also leaving alone the repeated `24L * 60L * 60L * 1000L` literal and the repeated classification logic, even though both invite cleanup.

Edge cases matter here only in that none of them may shift. The due-today range stays inclusive on both ends. The upcoming window still starts at exactly the next midnight and ends at `weekEnd`. Overdue days are still raised to at least 1. `getDaysDiff` still returns a value clamped to 1..7. A rename that misses one occurrence would not compile, because the old identifiers would no longer exist. A rename that catches a different variable by accident could compile and still be wrong, so I'll check that every replacement is one of the four locals and nothing else. The comments need to follow as well. The one explaining that the end of today plus one is the next midnight refers to `nowEnd + 1` by name and should say `todayEnd + 1`. The worked examples in the `getDaysDiff` and overdue comments don't use the variable names and can stay as they are.

Nothing outside this function should need to change, because these are local values inside `installmentAlerts`. Alongside this I'm doing similar naming cleanups in the view model's edit-contract setup, in the settings default helper and in the today-collection block. They are independent of this file and carry no behaviour change either.

Tests should pin the boundary behaviour so that any slip in the rename shows up. An installment due exactly at the next midnight should be UPCOMING_SOON with a delta of 1. One due at `weekEnd` should give 7, and one a millisecond later should fall outside the window. One due at today's midnight or at 23:59:59.999 should be DUE_TODAY with a delta of 0. One due yesterday at 10:00 should be OVERDUE with a delta of 1. A status of OVERDUE or DUE_TODAY should still override the date, and the monthly branch should classify the same inputs the same way. Ideally these run against a fixed clock or time zone so the results are deterministic.